The private field in TicketFastItem that holds whether an item is first in the list is misspelled as mFist. This misleads anyone reading the padding logic and makes the field harder to find. It should be spelled correctly. Behaviour must stay unchanged.

TicketFastItem keeps two private booleans, mFist and mLast. The isFirst builder method sets mFist. The bind code reads it to give the first item a larger left padding (marginLarge) and to leave the base padding (margin) for the others. The name is just a typo for "first", and it sits next to mLast, so the pair reads oddly. I am renaming the field to mFirst and updating its two uses: the assignment in isFirst and the check in the padding block.

The public isFirst method keeps its name. Callers that chain it are unaffected. Since the field is private, no code outside this class can refer to it, so nothing else in the project needs to change. This is a pure rename, so the padding results for first, last and middle items should stay exactly as before. A compile is the real check. A bind test could also pin the padding for a first item to marginLarge on the left.